The widget test checks only that tapping the preset button opens the preset picker. It never picks a preset there, so nothing covers the service applying the choice and the widget naming it. The picker-clicking logic is private to PresetToolsTest, and the widget test needs it too.

The logic that drives a picker lives as a private function in PresetToolsTest. It waits through idleUntil until the adapter lists rows, then finds the single row whose item id equals the preset id. It scrolls there and forces a measure and layout at 1080 by 1920, because Robolectric probably has not laid the RecyclerView out and the view holder would otherwise be null. Then it clicks the row and idles the main looper. WidgetAndBootTest needs the same steps to pick "Metal" from the PresetPickerActivity that the widget starts.

I'm moving the function into the shared test helper file, next to idleUntil, rather than copying it. I also have to bring along the View and RecyclerView imports it uses. The PresetToolsTest copy and its RecyclerView import go away, and its callers should resolve to the shared function without further edits, since it is in the same package.

In the widget test, I'll build the picker from the started intent and click the Metal preset's row. Then I take the last started service and run BassBoosterService with it. The test should wait until the widget's preset button reads "Metal".